BLE writes can crash or misbehave on the error path. When a write fails with an error whose message isn't a number, the retry logic throws a NumberFormatException instead of giving up cleanly. When no characteristic bean exists for the address, the code carries on and tries to write anyway. Failures should end the write stream cleanly instead.

Both retry handlers in BleWriter parse the incoming throwable's message with message.toString().toInt() to decide whether to schedule another attempt. This only works when the error carries a numeric message. A null message becomes the string "null", and any descriptive text, such as the "characteristicBean is null!" error, throws NumberFormatException inside flatMap, which surfaces as an unrelated crash. I'll switch to toIntOrNull with a fallback of 0. Any non-numeric or missing message then counts as "no retries left" and takes the existing else branch, without extra try/catch blocks.

In the write path, when the bean lookup returns null, the code builds Observable.just(Throwable(...)) and discards it. Execution then continues into writeCharacteristic with a null characteristic. Returning Observable.error immediately fixes that. Its message is non-numeric, so the retry handler stops rather than looping. Tests should cover three cases: a missing bean emits an error without attempting a write, a non-numeric or null error message doesn't throw, and a positive numeric message still triggers the delayed retry.